Cancelling a scheduled flush is unreliable when the timer fires at about the same moment. `cancel()` can report success while the flush still goes ahead, or the flush can start after a cancel. A successful cancel must guarantee the flush never runs.

Right now `cancel()` reads `state` to decide whether it can stop the flush. It returns false while RUNNING and true when FINISHED. Meanwhile the timer pipeline sets `state` to RUNNING in a `doOnNext` on the timer's thread, with no coordination between the two. If the timer emits while `cancel()` is checking, `cancel()` can see WAITING, unsubscribe and return true, while the emission has already passed into the flush. Unsubscribing does not stop an emission that is already in flight. The caller then believes nothing will be sent, but batches are still read and flushed.

I want the check and the transition to be one atomic step on both sides. I'll mark `cancel()` `@Synchronized`. I'll replace the `doOnNext` with a `filter` that, under `synchronized(this)`, moves WAITING to RUNNING and lets the emission through only in that case. Otherwise it drops the emission. A Kotlin lambda's `this` is the enclosing instance, so both sides lock the same monitor. Whatever state `cancel()` leaves behind is probably not WAITING, so a late tick is discarded.

A test should race `cancel()` against the timer firing. Whenever `cancel()` returns true, no flush may happen, and a flush that is already running must make it return false.